The application object's accessor for the logged-in user is being replaced project-wide, and the live/class creation dialog still goes through the old one. Every place in this dialog that reads the current user has to move to the replacement accessor: the default live title, the org-attribute date check, the conflict check, the build request, the speaker and record-avatar fields, and the OMO toggle. Without this the project won't build consistently. What each of these places reads, sends or shows must stay exactly as it is.

This dialog reads the logged-in user in many places, always as MainApplication.getApplication().getUser(). For a live class it fills the default title by formatting build_live_title with the user's name. isDateValid reads the org attribute from getMyOrg() only when listenerIsStudent is true and the user is non-null, and falls back to 0 otherwise. The conflict request takes teacherId from the user's id. The build request takes its teacher id the same way. The media request sets speakerId and speakerType from myid and mytype. recordAvator gets the user id as a string when recordValue is 2 or 5. setVisibleOMO reads getPowermp().getOmo().

The need here is not a bug in this dialog. The accessor for the current user is being switched to getUser_2() across the project. Other screens are moving in step: the wrong-list activity, the QA list, the class-group view model, the join dialog, FileUtil, the navigation fragment and MainActivity. The JoinExperiencedClassDialog call site types the result as LoginResp, so the new accessor probably returns that same type. I still need to confirm that in MainApplication before relying on it. Why the name carries the _2 suffix is unclear to me. For this file it only matters that the name resolves and returns the same user object.

I'll do a straight one-for-one swap at each call site instead of caching the user in a local or field once per dialog. Caching would change when the user is read, for example if the session changes while the dialog is open. That is a behaviour change this task does not ask for. The only local that exists now, user2 in the live-title branch, stays a local and just reads through the new accessor.

On edge cases, the null handling has to come out the same. isDateValid still checks the accessor for null before calling getMyOrg() and still gives 0 when listenerIsStudent is false. The other sites dereference the user directly without a check: the live title, teacherId, speakerId, recordAvator and setVisibleOMO. They keep doing that. I'm not adding or removing guards in this change. Kotlin sees the Java return as a platform type, so the expressions compile the same way they do now. The `.toString() + ""` form of recordAvator also stays as it is.

Beyond this file, every remaining getUser() caller in the project has to switch too, including the files that aren't part of this group. A project-wide search for getUser( is needed, and it must skip unrelated methods that share the name. Whether the old accessor is kept, deprecated or deleted is MainApplication's concern, and it still needs a look there. If it is deleted, any missed caller fails at compile time, which is a useful check.

For tests, the build is the first check. Beyond that, a test should fix the values the dialog sends. With a stubbed application user, conflictLiveReq.teacherId and the build request's teacher id should equal the user id. speakerId and speakerType should equal myid and mytype. recordAvator should be the id string for recordValue 2 and 5 on a classType 2 class. The live title should include the user's name. isDateValid should take the conflict path directly when the org attribute is not 1. The OMO row should show or hide only when omo is true and classType is 2.